The download service keeps a field named `taskCount`, and the chapter fetcher takes a matching `index` argument. Both actually hold the logged-in user's mid from `UserManager`, not a count or an index. Rename them so the code says what the value is and nobody misuses it as a counter.

Right now `DownloadService.taskCount` is set in the `DownloadHandler` case 7 branch from `UserManager.getInstance().getUserMid(...)`. `startDownload` then passes its current value to each `ChapterVideoFetcher`, which stores it as `index`. The names and the comments ("task count", "passed by its current value") suggest a running task counter. Nothing I can see treats it that way, and the only writer assigns the user mid. The name is simply wrong, so I'll rename the field, the constructor parameter and the fetcher's private field to `userMid`, and update the comments in both the service and the handler.

This is a pure rename, and behaviour should not change. Each fetcher still gets a snapshot of the field at `startDownload` time, and it is still refreshed only in case 7. Inside `ChapterVideoFetcher` I need to check every use of the old `index` field so that none is left dangling. If a use really needs a position rather than a user id, that would be a separate bug to note, not one to fix here. The compiler will catch any missed reference. A quick check that a started chapter still fetches with the user's mid is enough.